Query predicates currently serialize through types with unclear names, a_2 and c_2 from a package f4, rather than json-simple. Callers cannot treat the output as ordinary json-simple arrays and maps. I want every predicate's JSON form to use json-simple types while writing exactly the same structure.

And.toJSON builds an a_2 list by walking its children. Nested And children are spliced in, so And(a, And(b, c)) writes a flat [a, b, c]. The IPredicate contract only promises an Object, and the json-simple form is what the remote side expects. The unclear a_2 type gets in the way. The fix is to make And return a JSONArray and fill it the same way. I am keeping the covariant return type rather than widening it to Object, because callers that take an And as a list keep that. The flattening logic itself stays as it is.

The same swap has to happen in Or, In, Like, Contains and Comparison. Or turns c_2 and a_2 into JSONObject and JSONArray, and the others go from c_2 to JSONObject. Any other code that still imports f4 types or casts to them probably needs a look too. A test should check that a nested And serializes to one flat JSONArray with the same elements in the same order. It should also check that Or stays an operator map with "__or__" and a nested value list.